The backup flow in MainUiRunnable still calls MainActivity.showMessage with a trailing flag argument. This is unlike the rest of the app, which shows resource toasts through MainActivity.showToastResource. The "backup created" and "backup restored" confirmations should use the same toast path so the two messages behave consistently.

MainUiRunnable has two confirmations. showBackupCreated passes resource 2132017662 and the restore path passes R.string.backup_restored. Both go through MainActivity.showMessage with the activity, the resource, true, false and a trailing 4. Elsewhere, such as LongClickHandler, resource toasts already go through MainActivity.showToastResource and are dropping the trailing integer. The 4 here and the 6 there look like default-argument bitmasks, and their meaning is unclear. So I'm switching both calls to showToastResource(activity, res, true, false). That keeps the two booleans as they are and drops the mask, rather than keeping a second entry point that takes it.

The restore path still reloads packs before the toast, and that order stays the same. I still need to check that showToastResource takes those two booleans in that position and treats them as showMessage did. I also want to find any other showMessage callers. A test should check that each confirmation shows its string resource once, and that on restore reloadPacks runs before it.